Several comments in DockCallback describe the code with names it does not use. They mention a "Dispatcher" where the code builds a UsbDockAdapter. They speak of a "handler" where DockInitialization tracks its outcome through `result`. They describe the settings flags as filling a "versioned-entries oneof" and packing "entries", when the code sets the MessageCatalog envelope's `payload` and packs the envelope. Readers who follow these comments look for things that are not there. The comments should use the names the code actually uses, and behaviour must not change.

The code in DockCallback is right, but several of its comments name things the code does not contain. In the OTA setup, the comment says the OTA manager must exist before "the Dispatcher" is built. The object built next is a UsbDockAdapter, assigned to `connectionManager.dockSession`, and it takes `otaUpdater` as its last argument. A later comment says "the dispatcher and OTA manager exist in both modes", right above the `info.authenticated` check. I want both comments to say "dock adapter", because that is what a reader will find.

The DockInitialization paths have the same problem. handleGetHgsIdResponse and onExchangeError talk about "completing the handler with null", "if the handler already completed" and "setting the handler to null". The field the code checks is `result`, through `result.isDone()`. A maintainer searching for a handler will not find one. I'll replace "handler" with "result" in those three places. The reasoning in the comments is still correct, so I leave it alone: a late timeout does nothing once `result` is done, and failure is reported by completing `result` with null.

The settings-flags block in the status request builder needs the same treatment. The comment calls the target a "versioned-entries oneof" and says "the entries" are packed into an Any-style wrapper. The code casts `envelopeBuilder.instance` to MessageCatalog, sets `envelope.payload` to the built SettingsFlags with `payloadCase` 4, and packs `envelopeBuilder.build()` through ProtoUtils.pack. I'll call it the envelope's payload oneof and say the envelope is what gets packed. The warning that the case number must be set together with the payload stays, since it is the useful part of that comment.

I considered renaming fields or locals to match the old comment wording instead. That would touch real code, and possibly other classes that read fields such as `connectionManager.dockSession` or `result`, only to fix prose. Changing the comments is the smaller and clearer fix. I also considered deleting the comments, but they carry real content: the ordering constraint on `otaUpdater`, the retry bound, and the oneof case requirement. So I'm correcting the words and keeping the explanations.

Since this touches only comments, the main risk is bringing in a new inaccuracy. For each edited comment I'll check the nearby code. The adapter really receives the otaUpdater value read just before it is built. `result` really is the object checked with `isDone()`. `payloadCase` really is set next to `payload`. The statement that `retryCount < 5` lets counts 0 to 4 retry, so the sixth timeout fails, is unchanged, and it agrees with the condition. The same kind of stale wording probably exists elsewhere. For example, the ScreenReceiver comment about which fields must be non-null before the TaskCallable is queued needs the same check against its condition. The rest of the dock manager package is worth a quick scan for "Dispatcher" and "handler" used this way.

No behaviour changes, so no new test is strictly needed, and the build should compile exactly as before. If I want the comments to stay honest, the existing tests around DockInitialization should keep pinning the behaviour they describe. A timeout with fewer than five retries should retry. A timeout that arrives after `result` is done should do nothing. A non-timeout error, or running out of retries, should clear `activeRequest` and complete `result` with null. For the status request, a test could unpack the Any and check that the payload case is 4 and holds the expected SettingsFlags.